Every Robolectric test class in the app's test suite repeats the same setup: a @Before that puts the app behind the splash and an @After that logs out. Each also builds activities with Robolectric.buildActivity(...).setup().get(), and several copy the same loops for finding the next started activity or for logging in from the main screen. The live-scores match list test is one of them. The session lifecycle and activity opening should live in one shared place, so each test states only what it checks and a fix to setup applies everywhere.

In this test class, a @Before calls Backend.behindTheSplash() and an @After calls Backend.loggedOut(). Opening the match list builds the activity with Robolectric.buildActivity(MatchListActivity.class, intent).setup().get(), and the follow-after-login test builds LoginActivity the same way from the intent the star tap fires. LoginActivityTest, UserInfoActivityTest and MatchFocusTest carry the same before/after pair. Some also have a hand-written loop over getNextStartedActivity, or store auto-login credentials in shared preferences by hand. The cause is duplication: nothing in Backend wraps the session or activity creation, so each class rebuilds it.

I'm giving Backend a session() JUnit TestRule that does the splash setup before each test and the logout after it. With that, every class declares one @Rule field, and the logout still runs when a test fails partway. I could keep the @Before/@After methods and only point them at a helper, but a rule is one line and can't be half-copied. I'm also adding Backend.open(type, intent) and, where the other classes need them, open(type), openNext(type) and remember(user), so no test touches Robolectric's builder directly. Here the Robolectric, Before and After imports go away and Rule and TestRule come in.

Behaviour must not change. open() should still assert the component class name from AppUtils.getIntentByUrl and settle for 2000 before returning. The login step should still go through LoginActivityTest.logIn with the same phone and password. The existing assertions, the "关注成功，赛事将通知" toast and the Attention flag flipping, then show that the rule and open() match the old lifecycle. Running each class on its own and in sequence probably also pins down that logout is still reached between tests.